The game fragment still imports AppState, PieceColor and Position from old packages, and reads its default frame setting from a holder class that is being replaced. These classes now live elsewhere. The fragment should compile against the new locations. The board frame preference should keep the same default behavior.

GameFragment takes AppState from fh, and PieceColor and Position from ng. In onCreate-style setup it reads the "ShowBoardFrame" preference, falling back to GameDefaults.showBoardFrame, and only when AppState.instance is not null. Sibling classes such as PuzzleSession and the main activity are moving to common.AppState, app.model.PieceColor and app.model.Position. They also read the frame default from GameFlags.defaultShowBoardFrame. If this fragment keeps the old references, it no longer lines up with the rest. The ng.MoveType import stays as it is.

I don't want to keep a shim or alias class around, so I'll swap the imports and the constant reference in place. The null check on appState and the preference key stay the same. I still need to confirm that GameFlags.defaultShowBoardFrame holds the same value the old default did, so a missing preference behaves as before. A build check plus a quick check with a fresh preferences store should be enough to confirm the frame default.